In the splash screen's handling of the server-address response, the local names `urlTemp` and `strings` tell a reader nothing about what they hold. I want them renamed so the code reads clearly, with the app behaving exactly as it does now.

When the response case is 2 and the JSON has "data", the code reads that string into `urlTemp`. It sets `AppConfig.asyncUrl` from `AppConfig.SERVER_URL` and splits `urlTemp` on "/" into `strings`. It finds where the last segment first occurs and assigns the prefix up to that point to `AppConfig.baseUrl`. The next statement then overwrites `baseUrl` with `AppConfig.SERVER_URL`, so the computed prefix never takes effect, and `autoLogin()` runs after that. I only want the names to say what they are: `serverUrl` for the fetched address and `parts` for the split pieces.

This is purely a local rename inside one block. Control flow, the assignment order and the overwrite of `baseUrl` all stay as they are, and since neither name leaves the block, nothing else in the class needs to change. I am not folding away the dead computation or reworking how the last segment is located. An edge case with that logic, an empty trailing segment or a repeated segment changing what `indexOf` returns, is a behavioural matter for separate consideration. A regression check only needs to confirm that `asyncUrl` and `baseUrl` end up equal to their current values after a case-2 response and that `autoLogin()` is still reached.